The Robolectric tests each build the same fake Bluetooth setup by hand. They switch the default adapter off, bond one or more named devices and register an A2DP profile proxy. This appears in BluetoothLocatorTest's setUp and helper, in a MainActivityTest case and in Launcher.run, and the copies have already started to differ in small ways. I want the "phone with Bluetooth off and these devices bonded" scenario defined once and reused everywhere. Then a change to how the fake phone looks only has to be made in one place.

Today BluetoothLocatorTest has a @Before method that takes the application context and the default adapter, builds an A2DP proxy with Launcher.a2dp and registers it on every test. startOffThenReport then disables the adapter and bonds a single device with Collections.singleton. MainActivityTest repeats the same three shadow calls inline. Launcher.run does it a third time, looping over a comma-separated "bonded" system property with its own counter for device numbers. Three copies of one fixture is the problem. I'll pull it into a static helper on Launcher that takes a varargs list of names, skips empty ones, numbers devices by the set's current size, registers the A2DP proxy and returns the adapter. Launcher.run can pass its split property straight in.

In this file the helper replaces the body of startOffThenReport. The @Before method no longer needs to exist, because context and adapter can be plain final fields. The only test that needs a proxy object it can compare against, requestHandsTheA2dpProxyToItsCallbackAndANullCallbackDropsIt, builds and registers its own proxy locally. That keeps the identity check valid, since the helper's proxy isn't returned. The cost is that the other tests no longer get a proxy registered up front. Those that go through startOffThenReport get one from the helper, but any test that uses neither path loses the proxy it used to get from setUp. I need to check that nothing else in the class relied on it.

The existing tests should still pass unchanged in what they assert. The locator stays silent until the state broadcast, MainActivity enables Bluetooth and connects the bonded HC-06, and the requester hands back exactly the proxy it was given. The unused Collections and Before imports go away.